On the search list screen, the static method that posts content is called getDataa. The name looks like a typo of getData, and it hides that the method submits content using the first record of the latest page. It should carry a name that says what it does, so readers and callers stop confusing the two.

In SouYiSou, getData loads pages. getDataa is a public static method, marked only by the Chinese comment 提交内容, which means "submit content". It shows the static dialog when isdialog is true and posts the stored login values, along with the static id of the first record of the latest page, which goes out as "aid". The near-identical names make it easy to call the wrong one, and the class Javadoc and inline comments repeat the confusing name. I am renaming it to submitContent rather than adding a wrapper or a deprecated alias. No behaviour changes: the signature, the static fields and the dialog handling stay as they are.

Because the method is public and static, every caller has to be updated. The ScreensTest case calls it directly, and other call sites in the project probably need a look too. The comments in SouYiSou that mention getDataa should use the new name as well. The existing test should keep checking that after paging to 26 rows, the call sends the first id of the latest page, row 20, as "aid". Its method name should change to match the new method name.